DovilaSDKInterface.changeBaudrate reports success even when the driver refuses to switch the baudrate. It returns false only if the driver throws. Callers need a refusal reported as false, so they don't carry on talking to the reader at a rate it never accepted.

Today changeBaudrate calls DovilaApi.changeBaudrate and stores the new value in the static baudrate field only if the driver returns true. When the driver returns false, nothing happens: the stored value stays as it was and the method falls through to report success. Only an exception from the driver ends in a failure result. That hides a refused switch from callers, which probably go on sending commands at the new rate.

I'll add an else branch for the false case. It logs a warning through DovilaLogger and returns false, in the same way the catch path reports failure. The stored baudrate still stays unchanged on refusal. The javadoc has to say this now: false on refusal or exception. Callers that ignored the result may need a look. A test should pin down that a refused switch returns false and leaves the stored baudrate untouched.